Server timestamps must always be written with Western (ASCII) digits, even when the device uses a locale such as Arabic. Otherwise the backend cannot parse them. Nothing currently guards this, so a regression in locale handling would pass unnoticed.

DateUtil.createServerTimestampString turns epoch milliseconds into the ISO-like string the server expects. The client-side helper in this test class, day(), formats dates for display and is meant to follow the device locale. The server format must not. For an Egyptian Arabic locale, a default-locale formatter would probably emit Arabic-Indic digits, and the server would reject them. I still need to check whether DateUtil pins the formatter's locale. Either way, what I want is a test that fails if that ever changes, and no production change is planned.

The test sets Locale.setDefault to "ar-EG", formats 0L and expects exactly "1970-01-01T01:00:00+0100". That expected value depends on the +0100 default time zone the class probably sets up elsewhere, since TimeZone is already imported; I need to confirm that. The original locale is restored in a finally block so a failing assertion cannot leak Arabic formatting into other tests. Comparing the whole string also pins the separator and offset format, not just the digits.